Several AppConfig fields carry names that do not match their values or how they are used. A black text color is named statusOk, 0xefefef is called colorLightBlue, and royal blue is called colorTeal. Readers misjudge what colors the screens draw. The fields should be named for what they actually hold.

Right now the AppConfig field statusOk holds 0, and screens like ItemListScreen and BankingController pass it as the text color for labels and form items, so it really means black. The color names are also off. 0x4169e1 is royal blue but is named colorTeal. 0xac6993 is a mauve named colorSand. 0x660066 is purple named colorOlive. 0xefefef is a light gray named colorLightBlue. retryCount starting at 0 probably acts as a theme selector, and timeoutSeconds probably holds minutes. That part is inferred, so I still need to check how each is read.

I am renaming the fields rather than adding correct aliases beside the old names. That way nothing can keep using the misleading names. The values stay exactly the same, so rendering should not change. Every reference has to move with the rename, including ItemListScreen, ScrollableList, BankingController and any other callers. Stale comments such as "label in statusOk" also need updating. A clean compile confirms no old name is left, and the drawn colors should look the same as before.